The export procedures and data providers detect the end of a cursor by comparing the data store status with the bare number 101. The meaning of that number is unclear at each check, and it is repeated in many places. They should refer to the database library's own end-of-cursor value, with no change in behaviour.

In exporttransacaobloqueiowc, the loop keeps reading while dataStore.getStatus(0) != 101, and readNext at the bottom moves it forward. The same literal appears in the sibling export classes and data providers, in both loops and single-row if checks. The number only makes sense because of a comment beside it. I want each check to compare against Cursor.EOF from com.genexus.db, which names the condition. I prefer that to a private constant in each class, because the library already owns this value and a local copy could drift from it. The swap is only correct if Cursor.EOF really equals 101, so I still need to check that before changing anything.

Each file needs the com.genexus.db.Cursor import. exportwwplanocartao gets no new import, so I should check whether it already imports Cursor some other way. The nearby comments that say "Status 101" can stay, since they still explain the value. A test should pin down that a cursor with no matching rows still skips the loop, so the sheet holds only its header row or the result stays blank. With several rows, every row should be read and the loop should still end.